When a delete confirmation for a favorites entry is accepted or cancelled, the screen behind it does not end up in the right state. Both outcomes should simply redraw the favorites screen. The listener should also work on the route record type that favorites and history now use.

Today ItemDeleteListener holds a LocationInfo and handles the alert in one of two ways. On OK it removes the item through FavoriteManager and calls AppState.navState.activate(). On cancel it calls deactivate(). The same activate/deactivate split runs through ConfirmSaveListener, ClearListListener and ItemReplaceListener. MenuActionListener uses refresh/hide on AppState.screen. In every one of these cases the dialog has closed, so the right response is to redraw the underlying screen. I'll call refreshScreen() in both branches rather than keep two lifecycle calls that mean different things.

The item type also has to change. LocationResponseHandler now builds RouteRecord entries, so the field and constructor here must take a RouteRecord. FavoriteManager.removeItemOf probably needs to accept that type too, which still needs a check. The empty-list check that calls goHome() stays as it is. A test should confirm two things: a cancel leaves the list untouched and redraws, and deleting the last item both redraws and goes home.